Once the call connects, tapping the background no longer closes the open call record, as it should. The record's title also garbles caller nicknames that contain characters such as "<" or "&". Both are visible to hosts during ordinary calls.

`updateUiForState(state)` receives every state change but never stores it. It only switches on the state, and only CHATTING touches the UI. The background tap handler probably decides whether to dismiss the record by reading the fragment's `callState` field, and that needs a look to confirm. If so, the field stays at its initial value and the tap never sees CHATTING. Assigning `callState = state` at the top of `updateUiForState` keeps the field in step from the one place every state change passes through, so I don't have to patch each caller. The test should wait until `calling_layout` is shown, click `root`, and assert that `call_record_layout` is no longer shown.

The record title is built by formatting `call_record_title` with `peerName` and then parsing the result with `HtmlCompat.fromHtml(..., 63)`. The raw nickname is therefore read as markup, so "<" or "&" can drop or alter text. I encode only the argument with `TextUtils.htmlEncode`, not the whole string, because the template itself probably carries formatting markup that must still render. Ordinary nicknames like the test caller's should render unchanged.